The report-problem screen is being brought into the app's dependency graph, but nothing in the graph supplies the problem categories it shows as toggles. Each build flavor already defines its own report-problem tags, and the screen should list exactly those, with their labels.

AppModule currently provides a launch intent and the wiring around it, but it offers no list of SwitchTag. The component is gaining injectors for ReportProblemFragment and other feature screens, so the fragment's List<SwitchTag> dependency has nothing to bind to. The flavor configuration, BaseConfig, already holds reportProblemTags. Its value appears to hold pairs of tag and string resource.

I will derive the list from BaseConfig in a small provider method and map each pair straight to a SwitchTag(tag, stringRes). The other option is a hardcoded list in the app module or the fragment, but that would drift from the per-flavor config. An empty config simply yields an empty list. The imports for BaseConfig and SwitchTag need adding. I also need to check that BaseConfig is bound in the graph.

A test should open the report-problem screen and check two things:
- it shows one toggle per configured tag,
- each toggle carries the label from that tag's string resource, in the order the config lists them.